The query iterator code is full of casts that are no longer needed. Examples are casting array elements to NdPromClass when the array is already NdPromClass[], and casting getBom() results to NdPromBom. These clutter the code and trigger compiler warnings. Remove them without changing behavior.

In updateStackFromBom, bom.getClasses() already returns NdPromClass[], yet each element is cast to NdPromClass again before the calls to isUserDefinedClass and updateStack. Further down, the result of ebc.getBom() is cast to NdPromBom even though the variable is of that type. The method probably already declares that return type, which would make the cast redundant. The cross-reference reads query has the same kind of cast on getLookup().getClassFromName(...). Because these casts do nothing at runtime, deleting them is purely a cleanup. It leaves the loop, the exception handling around getClassProviderResource, and the return path unchanged.

Before dropping each cast I need to confirm the declared return types: getBom() must return NdPromBom and getClassFromName must return NdPromClass. If either returns a supertype, removing its cast breaks compilation. In that case the right fix is to narrow the return type at its source, not to leave the cast in place. A clean compile plus the existing query tests is enough to check this. No new test is needed, since behavior does not change.